The store scene carries leftover code that does nothing. Several places build descriptive strings about coins and the purchase flow and then throw them away without logging or showing them. The buy-button setup creates a random number generator that is never used, and a local copy of the product id only feeds one of those discarded strings. This clutter makes the purchase path harder to read and review, and it allocates objects for no reason. I want that dead code gone, with the store's behaviour left exactly as it is.

In the constructor, the scene reads `coins` from preferences and then builds a "Coins: " string that nothing keeps. In the buy button's handler, before and after asking for the buy intent, it builds three more strings: one when it constructs the intent, one when it launches it with request code 10001, and one with the error description when the response code is not 0. Each is a bare `new StringBuilder(...).append(...)` expression whose result is dropped. These look like log calls whose logging part is gone, leaving only the allocations. The local `productId` exists only to feed the launch message, and the `Random` made just before the buy button is never read.

I am removing these statements rather than turning them into real log calls. Nothing here needs that output, and adding logging would change runtime behaviour, which this cleanup should avoid. With `Random` gone, the `java.util.Random` import has no users and goes too. I need to confirm that `random` is not captured inside the anonymous buy-button subclass further down. Removing it would break compilation if it were, so a quick search of the class body settles it. The same check applies to `productId`. Everything else stays as it is: the call to `BillingHelper.getResponseCodeFromBundle`, `helper.flagEndAsync()`, and the `startIntentSenderForResult` call. Error handling and the listener notification are not touched either.

Only this file changes. There is no new behaviour to test, so the check is that the class still compiles and that the store acts the same as before. It should still show the default of 10000 coins when nothing is stored, and the purchase flow and its failure path should still reach the listener as before.